Chains with several gyms need screens that list gyms: a location picker, and a My Schedule location chooser. These screens must be able to ask the data layer for gyms near a latitude and longitude, or for the gyms matching a set of result ids. Today that data layer cannot answer either request.

AbstractSqlDAO is the shared base for the SQLite DAOs and holds helpers such as the column-existence check. It has no gym queries at all. The new location screens and the My Schedule locations adapter work with lists of Gym, so callers need a lookup by latitude and longitude and a lookup by result ids. The result-id lookup takes a caller-supplied SQLiteDatabase so it can run inside an open connection.

I will declare readGymsByLatandLong and readGymsForResultIds on the base class. There they return an empty ArrayList and never null, so callers do not have to null-check. The gym DAO overrides them with the real queries. I prefer this to adding casts at call sites, and it keeps the base class free of gym tables. It needs the Gym import.

The gym DAO overrides and their callers still need checking. A test should confirm that the base methods return empty, non-null lists. It should also confirm that the override handles an empty resultIds array and ids that are not found.